The image upload routine misbehaves in several ways. Its progress callback is computed against the wrong total, so it does not reliably finish at 10000. For images of a few hundred kilobytes the value overflows and goes negative. Server responses containing non-ASCII text, such as Chinese error messages, come back garbled. The static request timer is reset but never filled in. Streams and the HTTP connection are left open, including when the upload fails. I want accurate progress from 0 to 10000, correctly decoded response text, the request duration recorded, and all resources released on every path.

Today the upload method decodes the file into a scaled Bitmap and produces two things from it. One is a Base64 string from `BitmapRecycler.toBase64Jpeg`, and its byte length becomes `totalLen`. The other is a JPEG stream from `toJpegInputStream`, which is what actually gets written to `dos`. The progress denominator therefore belongs to data that is never sent. Base64 is larger than the raw bytes, so progress stops short of 10000. The progress expression `curLen * 10000 / totalLen` is also plain int arithmetic. Once `curLen` passes roughly 214,000 bytes the product overflows and the listener receives nonsense, possibly negative values.

To fix the total, I need the exact length of the bytes I send. The simplest reliable way is to drain the JPEG stream into a `ByteArrayOutputStream`, take `toByteArray()` as the data and its length as the total, then re-wrap it in a `ByteArrayInputStream` so the existing write loop stays as it is. I considered keeping the Base64 call and scaling its length, but that is a guess, not a measurement. Using `available()` on the JPEG stream is also unreliable. The image is already limited to 480 by 800, so holding it in memory costs little. The Base64 conversion then has no purpose and should go. For the overflow, I cast `curLen` to long before multiplying and cast the result back to int, which is exact because the quotient never exceeds 10000.

The response body is read byte by byte and each byte is cast to a char in a `StringBuffer`. That only works for ASCII, so multi-byte UTF-8 sequences get split into junk characters. I will collect the raw bytes into a `ByteArrayOutputStream` and decode them once with `toString(CHARSET)`, the class's existing charset constant, which is probably UTF-8. Decoding the whole body at once avoids breaking a character that spans a read boundary.

The static `requestTime` is documented as reset at the start of each upload. Inside this method, though, a local `long requestTime` holds the start timestamp and shadows the static field, so the field never receives a duration. Right after `getResponseCode()` returns and `responseTime` is taken, I will assign `UploadUtil.requestTime = (int) (responseTime - requestTime)`. The class-qualified name is needed to get past the shadowing local, and I will update the field's comment to match.

For resource handling, the connection, `dos`, the JPEG input stream and the response input stream are all declared inside the try block and never closed. On an IOException or a non-200 response they simply leak. I will hoist the four variables above the try and initialise them to null. In a finally block I close each one through a small null-checking helper that swallows and logs close failures, then disconnect the connection. The intermediate JPEG stream gets closed as soon as it is drained and is replaced by the byte-array stream, so closing `is2` in finally only touches the in-memory one. On the non-200 path `input` stays null, and the helper handles that case. The early `return result` inside the 200 branch still runs the finally block.

Tests should check several things. Upload an image whose JPEG exceeds 214,000 bytes and confirm progress values are non-negative, never decrease, and end at exactly 10000. Return a UTF-8 response containing Chinese text and confirm it is decoded intact. Confirm the static request time is positive after a response. Force an IOException mid-upload and confirm the connection is disconnected and the error JSON is still returned.